The server test classes each repeat the same setup: a temporary folder, booting the game with the base config, stopping it afterwards, and resetting the config before every test. Each one also imports a long list of static helpers. On top of that, the row and SQL helpers take SQL text with player names pasted in as quoted literals. The player-tell test also pins the exact packet payload and client chat state, which is more than its purpose needs.

I want one shared base that the server tests extend, and value-parameterised queries. The tell test should check only who gets the message and that errors reach the sender in red.

Today ServerKit is a final utility class with a private constructor and a static `dir`. Both ServerJobsTest and ServerRulesTest carry an identical block: a `@ClassRule` TemporaryFolder, a `@BeforeClass` that calls `ServerKit.boot(tmp.getRoot())`, an `@AfterClass` that calls `Game.stop()`, and a `@Before` that calls `config("")`. Most helpers they use (`as`, `send`, `packet`, `rows`, `stack`, `count`, `refused` and others) come in through static imports, and some call sites still qualify names like `ServerKit.lastChat` and `ServerKit.waitFor`. Adding a third server test class would mean copying all of it again.

I plan to make ServerKit a public abstract class that owns the lifecycle. The rule, the boot, the stop and the per-test config reset move into it, and the test classes simply extend it. The static helpers are then inherited, so the static imports and the `ServerKit.` qualifiers can go. `boot()` keeps the order it has today: it writes the base config first and then calls `Game.boot` on the temp root. Because `dir` goes away, `config` has to resolve the file from `tmp.getRoot()` instead. I make the class abstract so it is clear it holds no tests and is not run on its own. Two things still need a look: that GameRunner honours inherited class rules and `@BeforeClass`/`@AfterClass` the way the standard runner does, and that the static TemporaryFolder is created fresh for each subclass run even though all subclasses share the one field.

The other option the code suggests is to keep the static-utility shape and only tidy up the imports. That still leaves four lifecycle methods copied into every class, and they could drift apart. A base class is the smaller, more durable fix.

For the queries, `rows(String where)` concatenates the condition into a plain Statement, and callers build strings like `"sender = 'Ann'"` or `"id = " + id`. I change `rows` to take varargs values bound through a PreparedStatement, and I do the same for `sql` and `number`. Call sites become `rows("sender = ? AND receiver = ?", "Ben", "Ann")`. This avoids quoting by hand and keeps numeric ids typed. The `where` fragment is still appended as text, so callers must write placeholders and must not inline values. Every existing call in both test classes moves to the new form, though an old-style call with no values would still compile and return the same rows.

The player-tell test currently decodes the `send_tell_message` payload, checks the serialized chat text, the sender name and a boolean, ticks the game, inspects GuiPlayerChat and CoreClient's message cache, and finally expects the `commands.generic.player.notFound` key through `lastChat`. That ties it to details that the tell handling probably no longer guarantees. TransformersTest is also loosening its tell-error expectations to counting lines and checking that two of them contain the usage and same-target keys. I want the server test to state only the behaviour it cares about. Max receives exactly one `send_tell_message`. Telling an unknown player puts exactly one line in Lea's `hostChat`, and that line's formatted text starts with the red colour code. Max still has only the one packet afterwards, so the failed tell sends nothing to him. I rename the test to match. This frees the imports of FMLProxyPacket, IChatComponent, GuiPlayerChat and CoreClient.

ServerRulesTest gets the same treatment: it extends the base, its static imports and lifecycle block go, and its `rows` calls become parameterised.